Printed receipts show several defects. Address words run together with no spaces between them. On devices whose locale uses a comma as the decimal separator, the payment-status check can fail while parsing the remaining balance. A missing date can break date formatting instead of falling back quietly. Receipts should print readable addresses, a correct paid status in every locale, and survive absent dates.

In `formatUnknownDateTime`, `date` is passed straight to `sdf.parse`. It appears to be nullable, and a null value would probably raise an error that the ParseException handling does not expect. Returning `formattedDate` early through an elvis keeps the function's existing fallback value without touching the rest of the flow. In `printPaymentStatus`, the balance goes through `format(...)` and then `.toFloat()`. If `format` respects the default locale, which seems likely, German-style output such as "0,01" makes `toFloat` throw. I'll format that one value with `Locale.US` at "%.2f". I'll leave the string equality comparison alone, since both sides use the same formatter. Switching `format` itself might change other printed output, so I won't do that.

In `formatAddress`, the non-final parts are appended bare, so the words merge. Appending a trailing space fixes that, though the spacing around the ", " branch still needs a check. Tests should cover a null date, a 10.00 total with 9.995 paid under a comma-decimal locale counting as paid, and a multi-word address coming out spaced.